Speech recognition on an audio file stops as soon as speech is detected, so most of the file never gets recognized. Results from earlier runs also reappear after the result is cleared. Recognition should cover the whole file, and each run should start with no old text.

Right now onBeginOfSpeech calls onRecognizerEnd, which calls stopListening, so recognition is cut off the moment speech begins and only the first bit of audio is handled. The stop should happen once the whole file has been written to the recognizer. That path probably already exists elsewhere in this class, but I still need to check it. So the callback should only log. I'd rather keep a log line there than leave an empty method, because it helps with tracing.

The second bug is in clearResult. It resets resultTxt but leaves mIatResults alone. printResult rebuilds the text from every stored piece, so old pieces come back on the next onResult. Clearing mIatResults in the same method fixes this. The comments on printResult and clearResult are wrong after this and need updating too. A test should check two things: a long file yields text past the first utterance, and after clearResult a new run returns only its own text.